Two route search helpers in this class filter routes by their Chinese name (GZ_NAME_ZH), and their names mislead. The one whose name ends in "withLike" actually does an exact "=" match. The other is the one that does a prefix LIKE match. Both also call their argument a country list even though it holds route names. Anyone picking a helper by name gets the wrong matching behaviour. The names should say which helper does exact matching and which does prefix matching, and the argument should be described as route names. No query behaviour should change.

Today `searchNormalRoute_multiRoute_withLike` builds a parenthesised clause of `GZ_NAME_ZH = ?` terms joined with `or`, and binds each element unchanged through `String.valueOf`. `searchNormalRoute_multiRoute` builds the same shape with `LIKE ?` and appends `%` to each element, so it matches prefixes. The Chinese comments above the two methods already describe them correctly: "=" for the first and "like" for the second. Only the method name of the first one is wrong. In both methods the parameter is called `countryArray`, but it is only ever compared against `GZ_NAME_ZH`, which probably came from copying a country filter.

I rename the exact-match method so its suffix says "equal". I leave `searchNormalRoute_multiRoute` as the LIKE variant, because callers most likely depend on that name already and its behaviour matches its comment. Swapping the two names is the other option, but it would quietly change what existing calls do. A pure rename on the mislabelled method is the least surprising fix. I rename `countryArray` to `nameArray` in both methods so the signature states what the list holds. The clause building, the argument binding, the null or empty guard that skips the name clause, and the trailing `) and ` all stay exactly as they are.

Because the method's name changes, every call site of the old name has to move to the new one, and I still need to search the project for them. The parameter rename has no effect on callers. A test should pin down the behaviour. Passing an exact name to the equal variant should return only that route, while a partial prefix should return nothing. The same prefix passed to `searchNormalRoute_multiRoute` should return the matching routes. A null or empty list in either method should add no name condition at all.